On the dealer info screen, a cycle dealer's primary category heading reads "Toys" instead of "Cycle" with the AV contact in brackets. The dealer record stores the primary product type as the Cycles id, not the word "Cycles". Cycle dealers should be headed "Cycle" plus their contact. The dealer-info tests should also confirm that a seeded dealer's AV money balance matches the moves behind it.

Today the presenter decides the category by checking primaryProductType against the text "Cycles", ignoring case. The value actually held for a dealer such as Om Bicycle House is the Cycles id, so that check probably never matches real data and every dealer falls to "Toys". I'll compare against the id held in the cycleId string resource. Loosening the text match wouldn't help, because the value is an id and not a name. Reading the id from resources keeps it in one place. Any other product type still ends up as "Toys". When the contact is filled in, it is appended to "Cycle". Otherwise the heading is plain "Cycle".

The dealer info test in DealerInfoJobsTest should pin down that Om Bicycle House's txtPrimaryCategory shows "Cycle(Asha Patil)". While I'm in that test, I'll also cover the AV money list. I'll tap Shree Cycle Mart, the seed's Rahul, and wait until his avMoneyRV holds two moves. Then I'll assert that his row's avMoney shows 1,200, the same balance the dealer list gives. That way a balance that disagrees with its moves fails the test.